The personal page fragment still reaches the core library through short, unclear names: a fully qualified qsbk.app.core.d.a_2 for the transparent status bar, the level text and the login check, and t for the status bar height. Meanwhile CoreUtils is becoming the core library's real entry point, no longer a thin subclass of a_2. This fragment should call the core library by its readable names, like the other fragments being moved over, so the old class can stop being the entry point.

Right now PersonalPageFragment makes three calls through qsbk.app.core.d.a_2 and one through t. In initView it calls a_2.addSupportForTransparentStatusBar(tv_title) and sets the upload strip's height to t.getStatusBarHeight(). updateLevelUI calls a_2.setLevelText, and updateUserUI checks login through a_2.getInstance().getUserInfoProvider().isLogin(). CoreUtils has so far only been a subclass of a_2 that adds fonts and the swipe-back config. I am turning it into the entry point itself, holding the context, the user-info and image providers, the source, key and channel. Every caller of a_2 therefore has to move to CoreUtils.

For this file the swap is one to one. The static helpers become CoreUtils.addSupportForTransparentStatusBar and CoreUtils.setLevelText. The login check becomes CoreUtils.getInstance().getUserInfoProvider().isLogin(). The status bar height comes from ScreenUtils.getStatusBarHeight(). The imports change to match, and the import of t goes away. Since a_2 is written out in full at each call site, I also have to catch those call sites, not just the imports. I could keep going through CoreUtils as a subclass of a_2, but then a_2 would stay the real home of this code. UserPageFragment and BaseVideoDetailActivity are being moved the same way, and the remaining callers still need a look.

One edge case is the login check. CoreUtils.getInstance() only returns something after init, and getUserInfoProvider() only returns what was set. So the fragment still depends on the app having set both up first, as it did before. A test should confirm that the fragment builds with the new names. It should also pin down that, with no user or a logged-out provider, updateUserUI resets mUser to a new User. Finally, the upload strip's height should still equal the status bar height.